The credit OCR crop screen no longer matches the code around it, so it does not build. Its layout bindings, base activity, event model, alert dialog listener, balances model, bottom button composable and navigator have all moved on, and the Glide import points at the wrong package. I want the screen brought back in line with these so it compiles and works as before. Close should open credit management, the reset control should clear the crop and reload the image, info should show the guide, and the failure dialog should close itself. The error result should carry the current balance fields, and the image should reload when the view model's crop source changes.

Today the activity names views that the current layout does not have: srlSwipeRefresh, clContent, csvCustomImageView, composeBottomButton, and the btnManageCredit, btnCheckLaterConfirm and btnGuide buttons. It extends BaseViewBindingViewModelActivity with only the binding type, imports MultiTransformation from app.network, switches on event.id, and implements DoubleButtonAlertListener as an interface with onActionLeft and onActionRight. It also builds ImageUploadStatus.ResultError from accessor calls such as cashBalance() and creditBalance(). All of these have drifted away from the types they refer to, so the fix is to follow what those types are now. Changing them back to fit this screen would affect other screens.

The renames follow the layout: swipeRefreshLayout, clTopContent, ivImage, cvButton, ivClose, ivRotate and ivInfo. Each one takes over the job of the old view it replaces. ivClose now calls CreditManageNavigator.openWithRefresh(this, false) in place of CreditMainFragmentNavigator.main. ivRotate keeps the reset-then-reload behaviour: resetCropState runs before loadImage, so onResourceReady applies the default bounds of RectF(0f, 0.5f, 1f, 0.9f) again. The base class now takes the view model type as a second generic argument, which matches the overridden vm. ViewFlowerUtil.initSwipeRefreshLayout now wants an explicit onRefreshListener. I pass null because the swipe layout is only a progress indicator and stays disabled. The Glide import moves to com.bumptech.glide.load.MultiTransformation.

The dialog listener is now an abstract class whose callbacks take the dialog. That means it is constructed with parentheses, overrides onLeftButtonClick and onRightButtonClick, and dismisses the dialog itself. I dismiss first in both branches. Otherwise "다시 시도" would put the crop guide on top of a dialog that is still open, and "직접 입력" would leave it open while saveAndFinish runs in lifecycleScope. The bottom composable's parameters are now onRetryClick and onConfirmClick. I keep finish and tryCropAndOcr wired to them in the same roles as before.

Balances now exposes plain properties and no longer has getter functions, and ResultError takes matching names: prevDebtBal, orderAmt, paidAmt, totalDebtBal, prevCreditBal, totalCreditBal, creditEarnAmt and creditRedeemAmt. I map each one directly with a safe call. The existing edge case still holds: when the event value is not Balances the cast yields null, every amount is null, and only the image travels back. The event's discriminator is now key, so the when switches on event.key with the same string cases.

I also want the image to reload whenever the view model's crop source changes. onCreate already calls loadImage once, so the collector on vm.cropSourceFlow has to skip the first emission with drop(1). Without that it would load twice on start and might reset the bounds the user is adjusting. It is a suspend function and so has to run inside a coroutine tied to the activity. Where it gets launched, next to the eventFlow collector or elsewhere, still needs a look, as do its exact signature and whether the flow is a StateFlow that replays its current value. If it is not, dropping one value would swallow a real change.

Tests should check that ResultError receives each balance field unchanged and receives nulls when the value is not Balances. Both dialog buttons should dismiss before they act. A failed load should leave ivImage non-croppable, and a successful one should set the default relative bounds and enable cropping. While refreshing, touch should be blocked. Only emissions after the first value of cropSourceFlow should trigger a reload.